Placing buildings by double-tapping is unreliable: the spot can end up shifted or refused, and a sea factory gets snapped onto a land tile instead of the water where the player put it. Tapping one of our own hovercraft while a tank is selected also does not make the tank board it. Both should just work as the player expects.

In the placement preview, a throwaway CombatUnit is made each frame, placed via the minimap point, and only after positioning and setTeam is it marked previewing. The code in between probably does the grid snap, and BuildingUnit.blocksPlacement always answers true, so the preview (probably registered like any other unit) can count as a building in the way of itself. I mark previewing right after creation and have blocksPlacement return false while previewing. Separately, usesGridSnap applies to every building, so the water-only sea factory is snapped to a free land tile; I restrict snapping to buildings that are not water-only.

For the hovercraft, the tap check asks unit.canAssist(newTarget), which defaults to false and knows nothing about carrying. I ask the target instead, through a canAssistUnit that covers repair by a CombatUnit or canLoad, since the carrier knows what it can take. The guard command then needs a loadInto branch. Tests should pin the build order's tile being land for the land factory and water for the sea factory, and the tank's carrier being the hovercraft.